The offer details screen hard-codes its fallback map position for failed location lookups and its two-minute window for reusing a cached fix. These values should come from the app's shared settings so every screen behaves the same and they can be tuned in one place.

When the location fetch fails, `locationFetchFailed` hides the progress bar, sets `mLatitude` and `mLongitude` to a fixed coordinate pair and starts the detail command. Separately, a cached fix is treated as fresh when `System.currentTimeMillis() - prevLocationTime` is under 120000. In that case it sets `validLocation` and copies the cached coordinates into the fields. Both values are literals local to this activity, so other screens can drift from them. I'd rather reference the project's `Constants` class, which probably already holds `LATITUDE`, `LONGITUDE` and `VALID_TIME_FOR_LOC`, than introduce private fields in this class that only move the duplication.

I still need to confirm those constants exist. Their values should match the current literals, or the fallback point and freshness window will silently change. The freshness check must stay a strict less-than, and its unit must remain milliseconds. The comment above the check still quotes 120000 ms, so it should say it now follows the shared constant. A test should pin two things: a failed fetch lands on the constant coordinates, and a fix just inside versus just outside the window is reused or refetched accordingly.